In the MIDlet class, the field holding the game canvas is named `display`, while the class also calls `Display.getDisplay(...)` all the time. The two names are easy to confuse when reading or changing the startup and reset code. The field should get a name that says it is the mine canvas, with behaviour left unchanged.

The MIDlet keeps its `MineCanvas` in a field called `display`. Two places use it: the reset path, which nulls it along with `animator` before showing the splash, and the startup code, which builds the canvas, passes it to the `MinesAnimator` constructor and makes it current through `Display.getDisplay(this).setCurrent(display)`. That last line mixes the `Display` class with a field named `display` that is really a canvas, and it reads badly. I will rename the field to `mineCanvas`, matching its type. A longer comment would not help as much, because the misleading name shows up at every use. The order of operations stays the same: the canvas is still created before the animator, as the existing comment requires.

The field has package access, so other classes in the package may read `display` directly. I probably need to search the project for `.display` uses before I finish, since a missed reference would break the build. No behaviour changes, so the main check is that it compiles and that the game still starts and resets to the splash screen as before.